The HTTP client setup code that builds a RestTemplate and its pooled client is harder to read than it should be. One local variable is named as if it were a request factory when it actually holds a builder. The SSL bundle lookup is wrapped in a try/catch that only rethrows. I'd like it cleaned up without changing behaviour, so the next person reading it isn't misled.

In the `RestTemplateBuilder.build` extension, the value named `requestFactory` is really the `RestTemplateBuilder` returned by `.requestFactory { ... }.setConnectTimeout(...)`. That name reads like a `HttpComponentsClientHttpRequestFactory`, and it makes `requestFactory.uriTemplateHandler(...)` look like a call on the factory. Renaming it to `builder` fixes this. Nothing else in the chain changes.

In `createHttpClient`, `sslBundle` is a `var` that starts as null and is assigned inside a try. The catch takes a `Throwable` and rethrows it unchanged, so the try/catch has no effect. An unresolvable named bundle already propagates out of `sslBundles.getBundle` and fails the build. When no bundle is named, `properties.ssl.bundle?.let` gives null and the pool keeps its default SSL setup.

I'll make it a `val` assigned straight from the `let` expression. I'll also fold the two comments into one that states both cases, with no bundle named and with an unresolvable one. I considered wrapping the exception with more context, but that would change what callers see, and this should stay a pure cleanup.

Tests should confirm two things. A missing bundle name leaves the default SSL setup. An unknown bundle name still throws the same exception that `getBundle` raises.